The transaction display screen carries clutter that makes it harder to read and easier to get wrong. Every view lookup has an explicit cast that the compiler no longer needs. The four result paths (cancel, timeout cancel, fraud, accept) write the transaction back under a hard-coded string key, while the incoming transaction is read under the class's EXTRA_TRANSACTION key. The screen should use one key for the transaction in both directions and drop the redundant casts. Its behaviour should stay as it is: the same views, the same listeners and the same status values in the result.

In onCreate the activity reads the transaction from the intent extras with EXTRA_TRANSACTION, parses it with gson, and looks up its views: the text view, the image view, the progress bar and the three buttons (fraud, cancel, ok). Each lookup has an explicit cast such as (TextView) or (Button). The four result methods, trCancel, trCancel_Timeout, trFraud and trOK, each build an Intent and put the serialised transaction under the literal "transaction". Each then adds a "status" extra of "CANCEL", "TIMEOUT_CANCEL", "FRAUD" or "ACCEPT" and calls setResult with RESULT_OK.

The casts are noise because findViewById is generic in the framework and support libraries the project probably builds against. The type is inferred from the assignment target, so writing it twice adds nothing and can even hide a mismatch behind a cast that looks deliberate. I'll drop the casts and let inference do the work. Before relying on that, I should confirm that compileSdk is high enough for the generic signature, or the build will fail. The sibling activities and adapters are getting the same cleanup, so the codebase stays consistent.

The string key is the part that matters more. The input side already uses EXTRA_TRANSACTION, but the output side spells the key by hand in four places. If the two ever drift, the caller reading the result will quietly get null. Using the constant in all four methods ties the request and the result to one definition. I could add a separate result-key constant, but that keeps two names for what is meant to be the same key. I could also factor the four methods into one helper that takes the status, which the repetition clearly invites. That is a larger restructuring than this cleanup calls for, so I'll leave it for later.

The edge case is the value of EXTRA_TRANSACTION itself. If it is exactly "transaction", this is a pure rename with no behaviour change. If it is anything else, every caller that reads the result with the literal "transaction" stops receiving the transaction. I need to check the constant's value and search for whatever handles this activity's result, probably in onActivityResult somewhere. Any literal reads there should also switch to EXTRA_TRANSACTION. The status key and its values stay literal strings and are not touched. The view IDs and the listener wiring stay the same too, so layout lookups behave as they did.

A test should launch the activity with a serialised Transaction under EXTRA_TRANSACTION, press each button, and assert three things. The result code is RESULT_OK. The extra under EXTRA_TRANSACTION deserialises back to the same transaction. The status is the expected one of the four values. A timeout case for "TIMEOUT_CANCEL" is worth pinning down as well. A plain compile of the module does not cover the cast removal on its own, since a wrong inferred type would still build and fail at runtime when the view is looked up.